When the app is cold-started from a deep link, the link handling runs before the stored user id has been read. The link is then treated as coming from a logged-out user and opens the login screen, even for users who are signed in. The deep link should wait for the saved id and route correctly.

Right now the deep-link branch in MainActivity runs synchronously when the intent has data and a "deepLinkUrl" extra. It calls coreViewModel.collectUserId(), then reads coreViewModel.userId.value straight away. It passes that value to accountViewModel.loadItem and removeItem, and branches on logged-in or not. On a cold start, collectUserId has probably not emitted yet, so userId still holds its initial value. The user then lands on nav_login. The cause is a race between the asynchronous read and the synchronous check.

I'll wrap the branch body in lifecycleScope.launch. After collectUserId I'll suspend on the repository's readUserId() flow with first(), assign the result to userId.value, and only then continue. I prefer this to waiting for the ongoing collection to change, because first() returns the stored value whether or not it differs from the default. A later emission from collectUserId will probably just write the same value again. A test should cold-start with a stored id and assert navigation goes to the logged-in destination, not nav_login. It should also assert that a missing id still goes to login.